Several Robolectric test classes each carry their own copy of the code that switches the simulated network on or off by marking every NetworkInfo as connected or disconnected. The copies differ only in name. Tests should share one way to go offline and come back online, so the behaviour stays consistent and new tests don't paste it again.

In FRA_MyNewTest, the test verificationRowOpensWhileTheStatusIsUnknown fetches the ConnectivityManager from RuntimeEnvironment's application and marks every NetworkInfo DISCONNECTED through its shadow. It does this inline. LoginJobsTest, ACT_AddressManagerTest, ACT_BrandList_NewTest and BargainingDetailTest each hold a private or package-level helper that does the same thing, named online, setOnline or network. That is one behaviour written out in several places. If the way the app detects connectivity changes, for example if it starts reading the active network rather than all of them, every copy has to be found and fixed.

I'm putting a single online(boolean) on TestBackend, which already owns login, await and type for these tests. It sets every NetworkInfo to CONNECTED or DISCONNECTED, the same as the copies do now. Each caller then switches to it, and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports that become unused get dropped. Where a test uses RuntimeEnvironment for other things, that import stays. I should also check the files not yet touched for further copies. Some tests leave the network off when they finish, so whether that state carries into the next test needs a look. The existing offline tests already pin the behaviour, so they need no new assertions.